The main screen fragment does not work against the standard AndroidX fragment API. It extends a base class with an unclear name, overrides single-letter methods for view creation and permission results, and calls helpers such as `g()`, `M()` and `R()` whose meaning is unclear. Its permission and ad calls also go through wrappers whose names no longer match the rest of the app. Please bring it onto the normal Fragment lifecycle and the app's current ad-callback API, keeping the same behaviour: the banner, the camera request, and the every-other-tap interstitial before each screen opens.

Today `MainFragment` extends `n_2`. It overrides `v(...)` to inflate `fragment_main`, load the banner and ask for the camera permission. It overrides `A(...)` to ask again when that request is denied. Each button either shows an interstitial or opens its screen through `R(new Intent(g(), ...))`. Permission checks go through `PermissionChecker` and `PermissionRequester`. Ads go through `AdManager.isInterstitialReady()` and `interstitialAd.setCallback(...)`. The sibling files are moving to `FullScreenContentCallback`, `setFullScreenContentCallback`, `AdManager.isInterstitialLoaded()` and `loadInterstitial()`. `InterstitialCallback` now reaches the fragment through `getActivity()` and `startActivity(...)`, so this fragment has to offer the same surface or the set won't build together.

The fix is to extend `androidx.fragment.app.Fragment` and use the real hook names, `onCreateView` and `onRequestPermissionsResult`. The framework dispatches these by name, so single-letter overrides would never run on a stock Fragment. I'm mapping `g()` to `getActivity()`, `M()` to `requireActivity()` and `R(...)` to `startActivity(...)`. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard AndroidX calls, so the two wrapper imports can go. I'm keeping `AdManager` and `AdState` as they are and only switching to the method names the other callers already use, rather than adding adapters back to the old names.

I'm leaving the flow itself alone. A button shows an ad only when `AdManager.isInterstitialLoaded()` is true and `AdState.adCounter % 2 == 0`. In that case it sets `nextScreen` first (1, 3, 4, 5 or 15) and calls `showAdThenOpen`. Otherwise it sets `adCounter` back to 0 and starts the activity directly. The tethering button never shows an ad and keeps its explicit `TetherSettings` component with `FLAG_ACTIVITY_NEW_TASK`. `nextScreen` still defaults to 10, which `InterstitialCallback` treats as "open nothing". The Javadoc and inline comments name the single-letter callbacks, so I'll point them at `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onRequestPermissionsResult` instead.

There are some edge cases. `getActivity()` can return null if a click or callback lands after detach. `requireActivity()` throws in that case, so I'm keeping the split as it was: `requireActivity()` for the `AdManager` constructor and `show`, `getActivity()` elsewhere. An empty `grantResults` array, as on a cancelled request, must still be ignored. Only a real denial for request code 100 asks again. Because the request goes through `ActivityCompat` on the activity, the result may not reach this fragment's `onRequestPermissionsResult` unless the host activity forwards it. That still needs a look. The method stays `final`, as does `onCreateView`.

Other things must line up with this. `InterstitialCallback` has to extend `FullScreenContentCallback` and keep its `fragment.nextScreen` switch in step with the values set here. `AdManager.interstitialAd` has to expose `setFullScreenContentCallback` and `show(Activity)`. Any other class that still calls `isInterstitialReady`, `setCallback`, `reloadInterstitial`, `PermissionChecker` or `PermissionRequester` probably needs a pass. The host activity's fragment transaction should also be checked, since it now sees a plain `Fragment`.

A test should cover four things. First, with no loaded interstitial, each button resets `adCounter` to 0 and starts the right activity. Second, with a loaded ad and an even counter, `nextScreen` is set to the matching value before `show` is called. Third, the callback attached to `interstitialAd` is an `InterstitialCallback` bound to this fragment. Fourth, a denied camera result with code 100 triggers a new request, while an empty result array or another request code does nothing.